In LogoutReceiver, three injected fields have names that say the wrong thing about what they hold. The AuthTokenStorage is called sessionManager, the MessageListManager is called accountStatusHandler, and the PreferenceManager is called dvSettings. Anyone reading the logout flow has to check each declaration to learn what a call like accountStatusHandler.setTimeout really reaches. Each field should instead be named after its type, so the receiver can be read at a glance. Logout behaviour must not change, and injection must keep filling the same fields with the same objects.

Right now LogoutReceiver declares sessionManager as an AuthTokenStorage, accountStatusHandler as a MessageListManager, and dvSettings as a PreferenceManager. onReceive uses all three. In the standalone_logout branch it calls dvSettings.saveDisplayWhatsNew(false), then passes sessionManager to sellaLio.setMediaDataclasses, then calls accountStatusHandler.setTimeout with the stored dvAccountStatusCode, or -1 if there is none. In the app_logout_and_relogin branch it calls sessionManager.setLoggedIn(false) and accountStatusHandler.setMaxCount(statusCode). None of these names match the type behind them, so each call site is misleading.

I'll rename the fields to authTokenStorage, messageListManager and preferenceManager, and update every use in onReceive. That includes the calls inside the anonymous receiver, which reach the fields through the enclosing instance. Only these three fields change; the other fields such as settingsStore and appConfig keep their current names. The fields are package-visible and get their values from static setters in LogoutReceiverInjector, so that class has to follow. The assignment bodies of injectSessionManager, injectAccountStatusHandler and injectDvSettings must point at the new field names, and the doc comment on injectDvSettings that names the field needs updating too.

I'll leave the injector method names and their parameter names as they are. Renaming them would spread to whatever calls those injector methods, which I would still need to track down, and the aim here is readability inside the receiver, not a wider change to the injection setup. The same field-to-type renaming applies elsewhere: ExternalLinkNotificationClickReceiver (analyticsTracker to options, linkTracker to bundleItem) and SyncDriveBaseApplication (stateManager to webViewUtil), each with its injector assignment updated to match. The doc comment on injectStateManager still names the field stateManager, so it needs a look as well. Something to watch: any other code that reads these fields by their old names, in the same package or in a subclass for the protected ones, would stop compiling. A project-wide search for the old names is needed, and a successful build will catch anything I miss.

Behaviour should stay exactly the same, including the local copy launchDvUi and the order in which the code reads and then removes dvAccountStatusCode. A test should inject mocks through LogoutReceiverInjector and then deliver both intent variants. For standalone_logout, it should check that saveDisplayWhatsNew(false) reaches the PreferenceManager and that setTimeout gets the stored code, or -1 when there is none. For app_logout_and_relogin, it should check that setLoggedIn(false) hits the AuthTokenStorage and that setMaxCount gets the code read before the key was removed.